When a customer taps "Continue to checkout" on the slot confirmation screen after their held delivery slot has expired, the screen just closes. The customer lands back wherever they were, with no explanation and no clear route to a new slot. They should instead be taken back into slot booking, with the expiry message shown, so they can pick a new slot straight away.

Today, when the confirm-slot screen gets the StartSlotBooking state, it only calls finish(). Whatever activity sits underneath reappears, and the message carried in state.message is dropped. The fix is to open slot booking again through SlotBookingStartActivity.startWithError, passing on slotBookingSource and the message, and then finish. That way the confirm screen does not stay on the back stack.

Opening the start screen directly is better than just finishing and hoping the caller reacts. Nothing guarantees that the previous screen is slot booking. Also, the retry handler on SlotBookingStartActivity has a bare @OnClick with no view id, so it needs binding to R.id.error_retry_button now that the error state can be reached this way. A few dialogs also need getTitle renamed to getDialogTitle, probably to match a base-class change elsewhere. In the checkout test, I expire the held slot, tap "Continue to checkout", and assert that the next activity is SlotBookingStartActivity. Because the test customer has two addresses, I also check that the screen reaches "Choose an address", which shows that booking restarts at the correct first step.